Many methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Clean these up so each method returns its expression directly, with behaviour unchanged.

In getPrevSubTypeSummary, the result of DBUtils.filter over the SYSTEMS_SUMMARY elements is stored in a local named summary and then returned. The predicate keeps ids starting with SUB_TYPE plus SEP. The local adds nothing: it is not inspected, logged or modified before the return. So I return the filter call directly and keep the anonymous Predicate exactly as it is, including its comment about the separator. The same pattern shows up in many other classes, such as getters that return capitalize(property), toString results and ternaries, and I apply the same rewrite there.

The declared return type still matches. DbException still propagates from getElements as before, so nothing about exceptions or evaluation order changes. I could leave the local in for debugging convenience, but the analyzer flags it. No new tests are needed. Existing tests that use the sub-type filter should pass unchanged, confirming the "disk" versus "disks~a" matching still behaves the same.